The lambda dispatch code casts coroutine context elements to the opaque alias je.f_2 rather than the standard kotlin.coroutines.CoroutineContext.Element. These cases should use the real Kotlin coroutine types, so readers can see what they operate on. This keeps them consistent with the rest of the coroutine code.

Cases 18 and 19 of ScreenLambda's dispatch are fold steps over a coroutine context. Case 18 counts gf.r1_2 elements against an accumulator. Case 19 keeps the first gf.r1_2 it sees. Both cast the second argument to je.f_2. That name is unclear, and it hides that the value is just a CoroutineContext.Element. Nearby code is moving off these aliases: je.c_2 becomes Continuation, je.h_2 becomes CoroutineContext, je.g_2 becomes CoroutineContext.Key. So this file should follow the same pattern instead of keeping one stray alias.

The fix is only a change to the cast type. The instanceof check on gf.r1_2 and the accumulator handling stay as they are. That includes null or non-Integer counting as 1, and 0 returning the element itself. This only holds if je.f_2 really is the Element interface. I probably need to confirm that, along with any other je.f_2 uses in this file. A test should check that both cases give the same results for matching and non-matching elements, with null and numeric accumulators.